Disabling the seasonal panel does not fully disable it. The "filter by season" check box stays clickable, and clicking it re-enables the season start and end fields even though the panel is off. When the panel is disabled, the whole panel, including the check box and the date row, should be inert and greyed out.

Right now `setEnabled` on the panel calls `super.setEnabled` and then `filterBySeasonCheckAction`. That action enables the start and end fields and their labels purely from `_filterBySeasonChk.isSelected()`. The check box itself is never touched. So disabling the panel while the box is ticked leaves the date fields enabled, and a user can still toggle the box, which re-runs the action and turns the fields back on. `super.setEnabled` on a container does not cascade to its children, so I have to propagate the state myself.

I'll have `setEnabled` pass the argument on to the check box. I'll also have the action compute its flag as selected AND enabled, so any later toggle respects the disabled state too. Gating the action on the check box, rather than on the panel's `isEnabled()`, keeps a single source of truth. The edge cases are re-enabling with the box ticked, which should restore the fields, and with it unticked, which should leave them off. A test should disable the panel with the box selected, then assert that the fields, labels and check box are all disabled, and then re-enable and check they come back.